The settings object's preference setter and several of its preference fields have been renamed across the client, and the rest of the project has moved to the new names. `resetState` in this file still calls the old setter and reads the old fields, so it no longer builds against the settings class. It needs to follow the current names. Behaviour must not change. The same fixed graphics defaults should be written with the same values and in the same order. The renderer deactivation and follow-up calls around them should also stay as they are.

Today `resetState` ignores its argument and writes a fixed list of preferences through `ClientState.settings.setPreference(field, value, (byte) 14)`. It sets texture and lighting quality to 2 and most other options to 1. Bloom, ambient occlusion, depth of field and the animated background get 0. The display mode gets `ModeType.defaultMode.code * -1299970869`. Next it deactivates `LinkList.dataFile`, but only if that file is non-null, ready and active. It then writes max screen size and CPU usage, calls `ArchiveLoader.sendDisplayMode((byte) 1)`, writes brightness 1 and interface scaling 3, and then calls `SpotAnimation.refreshSettings((byte) -4)`.

The cause is a rename in the settings class. The setter is now `readPacketData`, with the same three-argument shape. Four of the fields this method touches have new names. `textureQuality` is now `wardrobeCopy`, `lightingQuality` is `wardrobe`, `displayMode` is `friends`, and `interfaceScaling` is `bounties`. The other fields (shadows, antiAliasing, waterDetail, and the rest through cpuUsage and brightness) keep their names. The same sweep shows up elsewhere. Other files now call `CacheFileHolder.fullScreenSupported` where they used `Graphics2.ready`, and `MinimapController` replaces the `WorldMap` helpers. So this file is catching up, not going its own way.

I could add the old names back to the settings class as forwarding aliases so this file compiles unchanged. That would leave two vocabularies for the same members, while every other caller already uses one. Pointing each call at the current member is simpler. It's unclear why the new names suit graphics preferences. `readPacketData` sounds like a read, yet here it writes a value, and `wardrobe`, `friends` and `bounties` don't read like display options. I won't rename them back from this file, because that belongs in the settings class. I'll keep the doc comment saying this "Writes a fixed set of graphics preferences", since that remains what the method does.

The edge cases are all about keeping behaviour exact. The order of the writes matters. The renderer deactivation sits between the animated-background write and the max-screen-size write. `sendDisplayMode` runs before brightness and scaling are written. `refreshSettings` comes after both. The trailing comment says the scene is invalidated and `graphicsUpdated` raised only once every preference has been written, so nothing may move past that point. Every value and every `(byte) 14` argument stays the same. So does the multiplier on `ModeType.defaultMode.code`, because I don't know what the setter does with the extra byte. The dataFile guard keeps its three conditions unchanged.

Other callers of the old setter or the four old field names probably need the same treatment. I'll search the project for `setPreference`, `textureQuality`, `lightingQuality`, `interfaceScaling`, and settings-qualified `displayMode` to confirm nothing else is still on the old names. `defaultDisplayMode` in `client` is a separate field and is not part of this.

A test should call `resetState` on a fresh settings object and check that each preference holds the listed value afterwards. It should confirm the renamed fields receive 2, 2, the default-mode-derived value and 3. It should check that `dataFile.deactivate()` is called only when the file exists, is ready and is active, and not when any of those is false. It should also check that `sendDisplayMode` and `refreshSettings` still run once, in their current positions relative to the writes.